Loading a floor from a save still relies on the old string-table naming helpers and the old world type. Floor loading needs to follow the current API so that saved games keep finding their event scripts and state files and restore the level correctly.

The floor-loading path in GameSaveManager does several things in order. It loads the TileMap for currentFloor. It builds the event-script name with StringTables.append and passes it to the event runner. It constructs a DefaultGameWorld and gives it the map and scripts. It then clears the same builder and reuses it with appendBasic to name the state file. I will move both names onto the current helpers: appendIntSegment for the script name and appendNestedInt for the state file. The state file will get its own fresh StringBuilder, so it no longer depends on the earlier delete. That delete becomes redundant but does no harm.

The world will be created as FadeEffect(context, this). That name is unclear for a world object, so I need to confirm it still offers setMap, setEffects and loadLevel. Failures stay caught and printed. SceneManager's getters are being renamed, so their callers probably need a look. A test should check that both generated names match the files on disk for a given floor, and that the loaded world holds the map and scripts.